The interstitial builder no longer compiles. Several types it depends on now live in other packages or carry different names: the ad request data, the mediated interstitial, the offer/ad config, the ad size and the logger. The prefs helper and the UI posting helper also now expose different entry points. The adapter that constructs the builder already passes the new config type, and the show task now expects the new interstitial type. The builder needs to line up with those types again so the project builds, without changing how interstitials load, show or report results.

This class holds one interstitial through numbered states: 1 idle, 2 loading, 3 loaded and onward. When it preloads, it sets state 2 and resets its listener. It then builds a mediation interstitial from the activity, the request data, an event started through EventStore, and the listener, and hands an InterstitialRunnable wrapping it to AppBrainPrefs to run off the UI thread. show() resolves the activity and builds an InterstitialShowTask from the current request, listener and interstitial, then posts it to the main thread. If show cannot proceed, it posts onFailure. The result paths post an AdTask with code 2 or code 1 to the callback when one is set.

Nothing in that logic is wrong. What broke is everything around it. The adapter's get() now builds an InterstitialBuilder with a messages.OfferConfig and an api.AdCallback. InterstitialShowTask's constructor now takes InterstitialOptions, AdCallback and app.mediation.MediatedInterstitial. This file still declares its config as proto.AdConfig and its interstitial as mediation.MediationInterstitial, so neither call site type-checks. The logger has moved to app.logging, AdSize to messages, and AdRequestData to admanager. The helper calls are the other half: AppBrainPrefs.INSTANCE.runInBackground and UiUtil.postToMain are being replaced by AppBrainPrefs.instance.runOffMainThread and UiUtil.post. The show task has already moved from postToMainDelayed to postDelayed.

I'll repoint the imports and retype the field, the constructor parameter, show()'s showConfig parameter and the local in show() to OfferConfig and MediatedInterstitial. I'll also swap each helper call for its new name. The code offers another route: keep thin aliases under the old names that forward to the new ones. I don't want that, because it leaves two names for one concept. The adapter and the show task have already committed to the new types, so aliases would only hide the mismatch. I'll keep the field name adConfig as it is to limit churn, even though its type changes.

A few things need a check rather than an assumption. MediatedInterstitial's constructor should accept the same four arguments in the same order that MediationInterstitial did. InterstitialRunnable should accept a MediatedInterstitial plus the int mode 0; it still sits under the mediation package, so I need to confirm its parameter type followed the move. runOffMainThread should still run the task off the UI thread, and UiUtil.post should still post to the main looper. If post ran inline when called from a background thread, the show task and the AdTask callbacks could run on the wrong thread. Callers passing a null showConfig still depend on isAdForced being false, and that stays as it is.

Other files in the same sweep handle their own imports. That includes the adapter, which now reads errorLogger and preloadEnabled from AdManager, and the show task. In this file, I also need to confirm that the listener field typed MediationAdapter still satisfies the show task's AdCallback parameter. The adapter now implements AdCallback, so it probably does.

A test should pin down behaviour, not just compilation. Preloading with preload enabled should move state to 2 and submit exactly one runnable. show() on a failure path should return false and post onFailure. The two result paths should post AdTask codes 2 and 1 to the callback and return false and true respectively. The posted work should land on the main thread.